Several identifiers in the events code and its tests are misspelled. `getIngressosEnvento` should be "Evento", the `idIncricao` parameter should be "inscricao", there is `cartoesDaO`, and there is `Prefs.onCLickID`. These typos make the API awkward to find and call. The goal is to correct the spellings everywhere they are used, with no change in behaviour.

In EventosRepository the suspend function that loads an event's tickets is named `getIngressosEnvento`. `getConteudoExclusivo` takes `idIncricao`, and the DAO is fetched via `cartoesDaO()`. These are plain spelling errors. They leak into the tests, and EventosRepositoryTest calls `getIngressosEnvento(1)`. I am renaming to `getIngressosEvento`, `idInscricao` and `cartoesDao()`. Every caller has to follow, so the test call changes along with any other usages in the project, which I still need to search for. `cartoesDao` is declared on the database class and `onClickID` on Prefs, so those declarations have to be renamed as well.

Nothing about behaviour should move. The `Prefs.user?.id ?: 0` fallback, the auth header and the request arguments stay the same. I will also tidy the short variable `n` in NotificationsTest into `notificacao`. The existing tests, once they compile under the new names, confirm the rename. The ticket-editing test should still find "João" through `getIngressosEvento`.